The chapter-end recommendation block in the reader no longer builds against the shared libraries it depends on. The shelf callback, toast helper, reader event bus, tracking event builder, shelf service, book tracking helper, store router and the recommendation color bean have all changed names or shapes. The block should compile again and behave as before: the same toasts when adding a book to the shelf, the same per-theme colors including night mode, the same exposure and click tracking, and the same rank-page navigation. Users must not notice any change in this feature.

Today this component calls the old forms of several shared APIs. It builds `ShelfLoadCallback` as if it were an interface, shows toasts through `ToastUtil.toastIfNotEmpty`, reaches the event bus with `ReaderEvents.getInstance()`, builds tracking with `TrackEvents.holder.create()` and ends with `track()`, calls `ShelfService.holder.getInstance()`, and drives the rank page through `StoreMR.getInstance().tagRank()` with setter methods. The sibling reader components are moving to the new forms at the same time, such as `ReaderEvents.get()` and `TrackEvents.get().positionActionEvent()...send()`. So the cause is a library API change, and the fix is to follow it here without touching logic.

Most of it maps one to one. The shelf callback is now an abstract class, so the object expression needs a constructor call. `toastIfNotEmpty` becomes `showIfNotEmpty`, and both message strings stay exactly as they are. `ReaderEvents.get()` replaces `getInstance()` for both `stringEvent` and `animTypeEvent`. The observers keep their bodies, so exposure still goes only to the block whose chapter matches, and an anim-type change still only recolors. `BookItemUtil.reportTrack` now names its first argument `originBookId`. I pass the same `item.bookId` and leave the in-place `sourceNode` edit alone. The rank page's `tagRank()` now exposes properties, so `title`, `rankName` and `tagId` become assignments before `start()`.

The tracking builder needs the most care because its field names changed meaning. `setType(type)` becomes `setAction(type)`. The current book moves from `setCurrentBookId`/`setCurrentBookName` to `setBookId`/`setBookName`. The module's own `id`, which used to go into `setBookId`, now probably belongs in `setOtypeId`, and I need to be careful not to put it into the new `setBookId`. `setUserTacticInfo` becomes `setTactics`, `setPageName("reader")` becomes `setPtype("reader")`, and `track()` becomes `send()`. The old `setPosition("")` has no obvious counterpart and only sent an empty string, so I drop it. The score component doing the same migration is a useful guide to the new names.

The color bean's fields were renamed: `bannerColor` to `rootBg`, `addColor` to `titleColor`, `sloganBg` to `descColor`, and `itemSelectedColor` to `labelBg`. `sloganColor` keeps its name. I keep every hex value attached to the field in the same position, so each of the five themes, including index 4 for night mode, renders as before. I still need to check `updateViewColor` and any other readers of these fields in the file, because they must use the new names and map to the same views.

There is one edge case in the add-to-shelf path. `ShelfService.service?.syncBookState` probably takes a non-null chapter id now, so I wrap `item.chapterId` in `NullSafeUtil.nullToEmpty` the same way the book id already is. A null chapter id then goes through as an empty string instead of failing to compile. If the service is null, the call is skipped safely, and `doItemOpera()` still runs, as it does today. `onComplete` stays empty, and `onSuccess` still marks only the book whose id matches.

A test should pin down several things. A successful add shows the same success toast and marks only the matching book as on the shelf. A failed add shows the failure toast. For each color index, the colors match the current values. The click and exposure events carry the action type, the current book id and name, the module id, the tactic info, the title and the "reader" page type. Opening a rank item starts the rank page with the title set to tag name plus rank name, and with empty strings in place of null rank names and tag ids.